The learnservice and study modules bind views and click handlers through the generated R2 ids, while the runtime checks in those same handlers compare against R.id. The project is dropping R2 and wants every ButterKnife annotation to reference R.id directly, so the modules build without R2. Binding and click routing in screens such as the teacher-book service fragment must behave exactly as before.

Today LearnTeacherbookServiceFragment imports com.ixlavia.learnservice.R2 only for its annotations. The fields tvOrder, tvAddress, tvAuestion and recyclerView use @BindView(R2.id...), and @OnClick lists R2.id.tv_order, tv_address and tv_ask_question. Inside onClick, v.getId() is already compared against R.id, and a comment explains why the two id sets differ. R2 exists because library R fields are probably not compile-time constants. Since we are dropping R2, I'm assuming R.id is now usable in annotations, but I still need to confirm that the build for these modules produces constant ids. If it doesn't, the annotations won't compile.

I'll switch every R2.id reference to R.id and remove the R2 import. The onClick branches keep comparing against R.id, so the routing logic stays the same. The explanatory comment becomes misleading once the annotation and the runtime check use the same ids, so it goes. A grep-driven sweep across both modules is the right scope. The same swap applies to the exam, answer-detail, practice, case-analysis and other fragments and activities, and any leftover R2 import would fail to compile. In LearnExamTextItemsActivity I'll also correct the EventBus call to post(). A test should confirm that each bound view is non-null after binding. It should also confirm that tapping tv_order, tv_address and tv_ask_question still reaches the right branch.